The tax statement cell factories still use the old cell and helper vocabulary, such as hint, radioGroupItems, selectedItemId, onItemSelected, and editor.createHeader(). The shared statement cells and helpers are moving to a single naming scheme, and the factories need to follow it so the module stays consistent and builds against those APIs. The screens should behave exactly as they do now.

Right now the "for me" factory builds its header with the editor extension createHeader(). It configures the comment MultilineTextCell with a hint. It builds the RadioGroupCell from editor.deductionReasons with radioGroupItems, selectedItemId and onItemSelected. The sibling factories for treatment, buying a home and education follow the same old pattern: date pick models come from an extension on the date fields, and the cell arguments are named address, isReadOnly, onDatePicked, numberStatus and so on. The shared cells and helpers are taking uniform names (text, textValidationStatus, readOnly, dateClickAction, placeholder, items, selectedKey, onSelectedKeyChanged). The header and date-pick helpers become plain functions that take the editor or date. In this factory the reasons are read through getDeductionReasons(). I could keep deprecated aliases in the cells instead, but two names for every parameter would only postpone the cleanup, so I am updating the call sites directly.

The selection semantics have to survive the rename. A selected id that matches no reason is ignored. A matching one is written to relationType, and the existing callback echoes it back into selectedReasonId. The callback looks the reasons up again when it fires rather than capturing the list from create(). A test should pin three things. Choosing a known reason id sets relationType. An unknown id leaves it untouched. The comment cell still shows the tax comment string as its placeholder. The other factories need the same renames, and I still need to check the files not yet updated.